Every activity in the game (the menu, help, high score, the main game screen) hard-codes the 1040 by 640 game size in its camera, resolution policy and full-screen background sprite. Other literals are repeated too, such as car user-data tags and the last-level number. This is fragile: changing the design resolution means hunting down every copy, and one missed copy breaks the layout. The size and these values should each be defined once and shared.

In the Menu activity, onLoadEngine builds the Camera as 0, 0, 1040, 640 and passes the same two numbers to RatioResolutionPolicy. onLoadScene then stretches the background Sprite over that same 1040 by 640 area. Help, HighScore and AlienParking repeat the same pattern, and Help does it in two more places when it swaps pages. All these copies must agree, or the background stops matching the camera. So I am moving the width and height into the shared Constants class as GAME_WIDTH and GAME_HEIGHT. MissionComplete already uses that class for level state, so I am not adding a separate config class or a resource file.

Menu probably already has access to Constants, since its import would be part of the same class of change. I need to check that the imports are present in Help and HighScore, and add them if not. The values must stay exactly 1040 and 640, so nothing changes at runtime. The comments that mention 1040x640 can stay as they are. While I'm here I'll replace the car user-data strings, the moveStraight stop arguments and the level reset to 20 with named constants. For the reset to TOTAL_LEVEL to behave as before, TOTAL_LEVEL should equal 20. A quick check that each screen still fills the display is enough testing.